The component views import the components module's R class under the alias ComponentResourceIds. That makes the code less direct and inconsistent with ordinary Android usage. I want these files to refer to that R class by its own name, with no change to behaviour or resources.

Right now SubtitleUserCell, along with LabelRightCell, SwitchCell, SubtitleColor, InputTextCell, FormCell, FormInfoCell and a Context extensions file, imports dk.talromex.components.R as ComponentResourceIds. Their color, dimen and drawable lookups go through that alias, for example gc_form_label, gc_form_value, gc_spacing2 and foreground_selectable. The alias adds a second name for the same class, so readers have to map it back to R. The plan is to drop the alias from each import and rewrite each use as R.color, R.dimen or R.drawable. This is purely a rename, and the resource IDs resolved stay identical.

The risk is a name clash. If any of these files also imports another R class, such as the app module's own R or a nested androidx one, the unaliased import would be ambiguous. I need to check each file for that. In the shown cases, the other resources come through the separate ResourceIds import or a fully qualified androidx.appcompat.R, so R is probably unambiguous. Other files still using the alias need the same treatment. A compile check is the real test. A test could also pin that DEFAULT_TITLE_COLOR and DEFAULT_SUBTITLE_COLOR remain gc_form_value and gc_form_label.